In the "My Lietou" feed list, pull-to-refresh after scrolling and loading more pages does not bring back the newest items, because the old paging cursor is still sent. The load-more footer can also stay in its loading state after data arrives. Refresh should always restart from the top, and load-more should finish cleanly.

Right now `min_feed_id` is a cursor sent with each load. `onLoadMore` advances it, but `onRefresh` only sets `isLoadMore` to false, calls `loadData(1)` and clears the list view's listener. The field comment even says refresh does not reset it. So after paging, a refresh asks the server for items older than the last-seen id rather than the first page. The fix is to set `min_feed_id` back to "0" in `onRefresh`, its initial value. That keeps refresh as a true restart without adding a separate request path. I'll update the field comment to match.

Separately, in the load-success handler the code calls `listView.stopRefresh()` in one branch, but nothing I can see ends the load-more state. I'll call `listView.stopLoadMore(true)` unconditionally after that branch. I'm assuming it is harmless when no load-more is in progress, which I still need to check in the list view class.

A test should page at least once, then refresh, and assert that the request carries a cursor of "0" and the list shows the first page. It should also confirm the footer leaves its loading state after a load-more succeeds.